The shopping cart screen misbehaves when loading more pages. If the first page comes back empty or fails, a later pull that does return items crashes, because nothing has been set up to display them. A failed load-more also skips that page for good, since the next pull asks for the page after it. Deleting an item can remove the wrong row if the list reloads before the server answers. The cart should survive all of these cases and stay consistent.

In BuyCarAct, a later page that returns items is appended to list and then adapter.notifyDataSetChanged() is called. This assumes an earlier first page already created the ShopCarAdapter. When page one was empty or failed, adapter is still null, so that call throws. The fix is to build the ShopCarAdapter with context, list, listener and pb at that point and attach it to listView when it is null, and otherwise just notify it. This matches what the other list screens are getting.

The footer refresh advances page before it sends the request, so a failure leaves page one ahead. I'm overriding failed, calling super first so the usual handling still runs, and then stepping page back whenever it is above 1. That way the next pull asks for the same page again. BountyAct goes further and captures the requested page number to throw away stale replies. I'm not adding that here. A test should pin down that a failed page 2 followed by a retry asks for page 2 again.

deleteGoods looks the item up by position at request time and then removes by that same position when the reply arrives. If the list reloaded in the meantime, that index points at some other item. I'll capture the ShopCarBean itself and remove it by reference. isSelect counts only while list still contains that bean, so a reload makes the delete a no-op. A test should cover a reload between the request and the reply and check that no other row disappears.